The IM chat list still depends on helpers inside the imkitsdk base package: the account helper for the current user's IM id, the file-download progress widget, and a presenter send method used when a failed image is resent. Those pieces are being consolidated into the shared core module and the new_im package, and the old copies are going away. The chat adapter needs to use the consolidated versions so the module keeps building. Behaviour must not change. Own-message detection, the long-press guard on one's own messages, and image resend must work exactly as they do now.

ImChatAdapter gets the current user's IM id from AccountManager.getEhrIMId in two places. One is isSelfMessage, which passes Utils.getApp(). The other is the long-click handler, which passes mContext and returns false when the tagged model's sender is the user. The adapter also imports FileDownloadProgressView from imkitsdk.base.widget. When resending an image whose local file still exists, it calls presenter.sendMessageAndScroll(unifyMessage, item.getName(), imageUrl) and then marks the item LOADING. The presenters and FloatMenuItemFactory are moving to AccountUtils in core.util, and the presenters also to BaseMvpPresenter in core.ui.base. ImChatSettingActivity is dropping its new_im.utils.AccountUtils import for the core one. So the adapter is one of the remaining users of the old helpers.

I'll switch the adapter's account lookups to AccountUtils.getEhrIMId and keep the same context argument at each call site. Both comparisons stay as == on the returned id, so nothing changes as long as the core helper reads the same stored value. That is worth confirming, because FetchGroupTypePresenter and the session presenter also key their DAOs on this id. The progress view import moves to new_im.ui.FileDownloadProgressView. Its layout references and any casts elsewhere probably need the same update, which I'll check. The resend path will call presenter.sendMessage with the same three arguments. I'm going on the assumption that the scroll-specific method is gone from the presenter. I still need to check whether sendMessage scrolls on its own, or whether resend should keep the list where it is. A resend usually targets an item the user is already looking at.

Tests should cover three things. A message whose senderId equals the stored IM id counts as self. A long-press on one's own message returns false. Resending an existing image sends the name and URL once and leaves the item LOADING, while a missing file still shows the "图片不存在或已被清理" toast and sends nothing.